When a GIF download for sharing fails in the GIF viewer, the failure is only logged. The app then goes on to share whatever file happens to be at the target path, which may be stale or missing. Instead, the user should see "Download Failed" and nothing should be shared.

In GifViewActivity's background task, doInBackground catches any exception, prints the stack trace and falls through to return null. onPostExecute ignores its argument. It dismisses the progress dialog, builds outputFileUri from sdImageMainDirectory through FileProvider and starts the sharing intent for the current task. A failed copy therefore looks exactly like a successful one. The existing comment even admits that it shares whatever file exists.

The task already returns a String, so I'll let the catch return e.toString() and treat a non-null result in onPostExecute as failure. In that case it dismisses the dialog, shows a short "Download Failed" toast and returns before any URI or intent is built. That seems better than checking the file afterwards, because a partial or leftover file could still exist. I'm renaming the parameter to error and replacing the comment. The wallpaper and photo-frame share screens need the same handling. A test should delete the source GIF, tap share, wait for the toast, and assert that no activity was started.